On the exclusive plan page, if I choose a city such as 成都市, then reopen the city picker, press reset and confirm, the city label does not go back to the "设置意向城市" placeholder. The stale city selection seems to survive the reset. Reset should fully clear the choice, so the page shows the empty placeholder again and no longer implies a city filter is active.

In MjAspireCitySelectDialog, refreshChooseView builds the choose data with convertToChooseData. When that data is present it pushes it into mCitiesChooseAdapter. When it is empty or null it only sets selectRecyclerView to GONE and leaves the adapter untouched, as the KDoc itself says. After a reset the chip row disappears, but the adapter still holds the old city items. My guess is that confirm reads the selection back from that adapter, so the old city is returned and the exclusive page keeps showing it rather than the placeholder. I still need to check where confirm gets its data. The simplest fix is to also call setItems with an empty mutable list in the else branch, and to update the KDoc to match. That way the hidden row and the adapter's contents agree. I prefer this over special-casing the confirm path, because any other reader of the adapter gets the same consistent state.

For the test, I'll add a case to ExclusiveFormTest that opens the exclusive page as a VIP and picks 成都市. It then waits out DebouncedClickListener.DEFAULT_DEBOUNCE_INTERVAL so the second tap isn't swallowed, reopens the single dialog, resets and confirms. Finally it asserts that exclusive_city_extra reads "设置意向城市".